When the map screen moves to a new point, its elevation lookup goes through a networking builder with unclear names (`l2.c_2.a_2`, field `a`, method `b`). It should use the readable networking library API, in line with the other altimeter screens and callbacks, so the request path can be followed and maintained.

In this map event handler, each new point increments `activity.counter` and builds an elevation-api URL from the latitude, longitude and the `elevation_api` string resource. It then creates an `l2.c_2.a_2` builder, sets its `a` field to 3 and calls `b` on a new `l2.c_2` with a `MapElevationCallback`. Those names say nothing. From the other callers, this looks like a GET request builder with priority 3, sent as a request for a JSON object. `MapElevationCallback` is moving from `p2.b_2` to `JSONObjectRequestListener`, with `onResponse` and `onError`. The call site has to move with it, or the types stop matching.

I will switch to `ANRequest.GetRequestBuilder`, set `mPriority` to 3 and call `getAsJSONObject`. That matches what the main and details screens are getting. The URL, the priority value and the callback's constructor arguments stay exactly as they are. So does the origin update that follows. I will use fully qualified names rather than imports, to match the sibling edits. A check should confirm that one request per event still reaches `onResponse` with the parsed elevation, and that failures log through `onError`.